The hive burrow on Kepler is only a decorative block today, so hives never produce xenoscorpions. I want a burrow to spawn one xenoscorpion at a time, on the server only, when a nearby survival player who is not sneaking is close. It must not spawn if the space above is blocked, and it waits about a minute after its scorpion dies before spawning another. This is what makes hives an actual threat.

Right now HIVE_BURROW is registered through the plain(name) helper. That gives it a bare block with no behaviour and no block entity, so nothing can track a spawned scorpion or a cooldown. Spawning one at a time needs per-block state that survives a save: the UUID of the living scorpion and the next spawn time. That means a block entity. So I'm registering HIVE_BURROW with its own HiveBurrowBlock class, which implements EntityBlock and hands out a ticker only on the server and only for the matching type. I also need a HIVE_BURROW block entity type registered against this block. A random-tick approach would be simpler, but it couldn't give a one-at-a-time limit or a timed respawn reliably.

The tests should pin down several things. One scorpion appears within a few ticks, at x 8.5 and roughly one block above. It stays one after 20 more ticks, and its UUID is saved as SpawnedXenoscorpion. Once it is discarded, the saved tag is cleared and NextSpawnTime is about 1200 ticks ahead, with no scorpion before that time. The tests must also check that sneaking, creative, far-away players and a blocked cell two above the burrow all prevent spawning, and that clearing the blockage lets a scorpion spawn again.